Several places in the app call setVisibility and similar visibility setters with raw integers such as 0 and 8. A reader cannot tell what they mean without looking up the Android values. Use the named View visibility constants so the intent is readable, with no change in behaviour.

In the progress dialog helper of BaseActivity, the message view is hidden with setVisibility(8) when charSequence is null or empty. Otherwise the text is set on it. The 8 only makes sense if you already know it is View.GONE. The same habit runs through the project: 0 and 8 are passed to setVisibility and to custom setters such as setFilterBackVisibility, setEffectBackVisibility and setButtonsVisibility. I'll replace 8 with View.GONE here and add the android.view.View import, which this file doesn't have yet. Other files need the same replacement, and some of them also need the import. The values are identical, so this changes nothing at runtime.

I'm keeping GONE rather than switching to INVISIBLE. The layout should still collapse the message area when there is no text. Nothing here needs a new test. A quick check that the dialog with an empty message still hides the message view should confirm it behaves as before.